The application's user-id accessor is named getUserId_2, which says nothing about what it returns: it reads the USERBM field of the current UserInfo and gives back "" when no user is logged in or the field is empty. Callers use it both as the logged-out check and as the id sent to screens and requests. I want the accessor to carry a name that says it returns the user's BM value, with behaviour left exactly as it is.

Today MyApplication.getUserId_2 fetches UserInfo, and returns getUSERBM() when userInfo is non-null and the field is neither null nor empty; otherwise it returns "". The "_2" suffix hides that this is the BM code and not some second user id, which makes the many login checks hard to read. In this fragment's click handler, iv_lv, the click/tv_name/iv_head group, rl_jixujiaoyu, rl_zhmx, rl_wddd and rl_yjfk each test getUserId_2().equals("") and send the user to LoginActivity when it is empty. I am renaming the method to getUserBm rather than adding a second accessor beside the old one, because two names for the same value would keep the confusion alive.

Since this is a pure rename, every caller has to move in the same step or the build breaks: besides this fragment, TeachergMyFragment, TeachergGuanzhuFragment, JifenActivity, SettingsActivity, FindFragment, LiveFragment (both the lsid field and the open-live check), AdapterLearningSpaceItem's yhid extra, and BaseAndroidJs, whose JavaScript-facing getUserId keeps its own name so web pages are unaffected. The comment in FindFragment that names the method needs the new name too. The empty-string contract is what keeps .equals("") free of a null dereference, so it must stay unchanged. A test should pin down that getUserBm returns "" for a null user or null/empty USERBM and the USERBM value otherwise, and that these click paths still route to LoginActivity when logged out.